The managed beans for the day-end payment reports are full of noise that the compiler no longer needs. Every call to findBean is followed by an explicit cast to the bean type. Results from sheet.getDatas() get cast to the list type they already have. Some lines hold a value in a throwaway local just to pass it into a setter on the next line. The clutter hides the real logic, and the casts invite unchecked warnings. Clean these beans up so they read plainly, and keep every query, default date and computed share exactly as it is today.

In PaytypedayendManagedBean, getQueryPaytypedayendList, getRoyaltydayendList and getRefunddayendList all start the same way. They call this.findBean(Paydayend.class, "payproxy_paydayend") and cast the result to Paydayend. findBean takes the class as an argument, and the sibling beans are being cleaned the same way, so findBean probably returns the type it is given and the cast adds nothing. I should still check BaseManagedBean to confirm that signature before relying on it. Likewise, sheet is a Sheet<Copartners>, so getDatas() should already return List<Copartners>, and the (List<Copartners>) cast goes.

The loop over Paydayend rows computing successamtW has two pointless temporaries. In the zero-success branch, a local successamtResult set to 0 is passed straight to setSuccessamtW and then the loop continues. I can pass 0.0 directly. At the end of the loop, resultD is getSuccessamt() divided by the looked-up total and is used only once, so the division can go inline. Two locals named successamtResult exist in the same body today, so removing the inner one also clears up a confusing shadow-like duplication. Behaviour stays identical. A zero amount still skips the map lookup entirely. A nonzero amount still divides by successamtMap.get(newBizName), with the same "总计" fallback. If that lookup returns null, unboxing still throws just as before; I am not touching that path.

I will not go further, for example by reworking the map lookup or merging the three nearly identical date-defaulting blocks into a helper. That would change structure and could affect behaviour, whereas this task is strictly about removing redundancy. The @SuppressWarnings("unchecked") on getQueryPaytypedayendList may become unnecessary, but I will leave it until I confirm nothing else in the method needs it.

The same cleanup applies to the other beans in this package: PaydayendManagedBean, PaynoticefailManagedBean and PaydayendSumManagedBean. There, the findBean casts and all but one of the getDatas casts go, as do casts on bizname and paytype map lookups, an unused OutputStream import, and an inlined findParameter in doIgnore. To confirm nothing changed, a test should pin down three things for getQueryPaytypedayendList: the successamtW share for a zero-amount row, a normal row and a total row, and that blank from and to dates both default to yesterday.